Null checks and the "no branch matched" failure in this code go through short helpers with unclear names, o2.j_2.f, o2.j_2.e, o2.j_2.a and O0.e_2. A reader cannot tell from the name that a line checks a parameter, checks a returned value, compares for equality or throws on an impossible branch. I want these calls to read as what they are, across the export task and the other affected files, with no change in behaviour.

In the export task, the join cases call o2.j_2.f(entries, "<this>") before joining. Case 2 joins with "\n" and case 3 with "\n\n". The default case throws new O0.e_2(). When writing, o2.j_2.e(bytes, "getBytes(...)") guards the encoded bytes. From how they are used, f is probably a parameter non-null check, e a check on an expression's value, a an equality test, and O0.e_2 the exception for an exhausted when. I plan to call the Kotlin runtime directly instead: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. Those names say what the calls do. Renaming the helpers in place would still leave a second, private copy of standard behaviour, so I prefer the runtime calls.

The message strings must stay exactly as they are, because they appear in the exception text. The same substitution is needed in the other affected files: the composable receivers such as "$this$Card" and "$this$DropdownMenu", the results of getPackageManager and getInstalledPackages, and the packageName comparison in the search content.

I still need to confirm that each helper really has the same semantics as its replacement, especially that areEqual handles null on either side. I also need to check whether anything else still calls the old helpers before they can go. A test should check that a null entries list still fails with "<this>" named in the message, and that the case 2 and case 3 output, and the bytes written, are unchanged.